Partner rating comments are only partly escaped before being sent. Spaces and newlines become %20, but characters such as "/", "?", "#", "&" and non-Latin letters go out raw and can break the request or corrupt the comment. Every comment character should arrive intact, as the support form already needs too.

Right now, in FragmentPartnerRaiting, once a rating is picked, the comment text has "\n" and " " both replaced with "%20" and is then passed to app.sendRaiting. Nothing else is escaped. A slash, question mark, hash or ampersand probably changes how the URL is split. Cyrillic text and a literal percent sign are not encoded at all. Adding more hand-written replace calls would keep missing cases.

Instead I'll turn newlines into plain spaces, so line breaks still read as spaces as they do today. Then I'll run the whole comment through Uri.encode, which encodes spaces as %20 and escapes everything outside the unreserved set. That means "good\nfast service" still becomes "good%20fast%20service". FragmentSupport gets the same treatment before sendSupport.

I still need to check that sendRaiting and sendSupport don't encode the value again, which would double-encode it. A test should pin down:
- the space and newline example above;
- a comment containing "/", "?" and "&";
- a non-ASCII comment, to check it round-trips.